The two physics toggle messages in the plugin's main class are held in fields named `toggle` and `toggle2`. The names don't say which one is the "disabled" message and which is the "enabled" one, so it is easy to send the wrong one. Rename them so each field's name states its meaning. No change in behaviour or configuration is wanted.

Right now `toggle` holds "Physics has been set to" plus red "Disabled." and `toggle2` holds the green "Enabled." version. Each is overwritten through `getMessage` with the `toggleMessageDisabled` and `toggleMessageEnabled` config keys. In the command handler, `toggle` is sent when the player's UUID is removed from `players`, and `toggle2` when it is added. The mapping is correct today, but only because someone remembered that the unnumbered name means "off". I'll rename the fields to `toggleOff` and `toggleOn`, which match the color and config key each one goes with.

This is a pure rename of private fields. I'll leave the config keys `toggleMessageDisabled` and `toggleMessageEnabled` alone, because users already have them in their config files. I considered renaming those keys too, but that would silently reset people's custom messages. All uses of the fields are within this class: the declaration, the two `getMessage` assignments, and the two `sendMessage` calls. Since the fields are private, nothing outside the class can refer to them. A check only needs to confirm that removing a player still sends the disabled text, adding one still sends the enabled text, and custom messages from config still load.